The group section classes are inconsistent about what they call the Form parameter in their constructors. Some use `form` and some use `root`, even though it is the same owning form passed down to super and to every child field. I want one name, `formRoot`, used everywhere. That makes the classes read the same and makes it clear the value is the form at the root of the section tree.

In Group__BLINEARTAVSKREVETAN__sid1__Group1, both constructors take a `Form form`. The single-name overload delegates to the String[] overload, passing a null name array. The String[] overload calls super and builds two Field__RadioBoolean children with ids 39 and 41, handing each the same `form`. Sibling classes do the same job, but one calls the parameter `root` and the rest call it `form`. Nothing is broken. The problem is that the name does not tell a reader that this is the root of the tree rather than some nearby form. I'll rename it to `formRoot` in each group class and update every place it is used: the this(...) delegation, the super call, and each subNode construction.

Behaviour has to stay the same. The argument order is unchanged, the ids stay 39 and 41 because they must keep matching the node indices that buildRef sends Set to, and the name is still wrapped after delegation. Since this is only a parameter rename, callers are unaffected. The things that could go wrong are a missed use, which would not compile, or a child left pointing at a shadowed name. Existing form-loading tests should cover it, probably including a check that the child fields share the same root Form.